The error-code documentation for location failures is attached to the wrong constant. NO_GPS sits above the comment that describes the whole set, so the comment only documents NO_INTERNET. The caching comment also carries worked examples that add noise. I want the docs to read cleanly without changing behaviour.

A Javadoc comment binds to the declaration that follows it. Today NO_GPS is declared before the block that explains the error codes for didFailUpdatingLocation, so that block documents only NO_INTERNET and NO_GPS has no doc at all. The parenthetical "(NO_GPS is 1)" exists only to make up for that. I'll move the NO_GPS declaration below the comment so the comment heads the run of codes, and drop the parenthetical. The note that place lookup failures arrive with -1, outside the set, stays. The values themselves do not change: NO_GPS is 1, NO_INTERNET 2, NO_LOCATION 3, TIMEOUT 4.

In the permission-guarded block, the comment already states the rule. A cached passive fix newer than 300000 ms (5 minutes) is reported at once and the providers are not started. The extra sentence about fixes from 2 and 6 minutes ago only restates that threshold, so I'll cut it. Nothing here changes behaviour, so no new test is needed. An existing check that the constant values are unchanged would still be worth keeping.